In the nine-ball first-contact handling, the first ball struck is held in a local with a clipped name, `firstB`. Nearby code across the project is being moved to descriptive local names for readability. The foul check should read clearly and behave exactly as it does now.

The method returns early when both `ballPotted` and `ballPotted2` are non-zero. Otherwise it takes whichever of the two is non-zero as the first ball in the contact. If `rs.firstHit` is already positive, it ignores the contact. If not, it records that ball in `firstHit` and sets `rs.foul` when `isHitting` reports that it is not the lowest ball on the table. The only problem is readability: `firstB` is an abbreviation. It reads poorly next to `firstHit` and the comments, which talk about the first contact.

I will rename the local to `firstBall` at its declaration and at its two uses, the assignment to `firstHit` and the `isHitting` call. I am keeping the ternary, the early returns and the comments as they are. This is a local rename only, so no callers or other classes are affected. Existing nine-ball foul tests should pass unchanged. If coverage is thin, I would add a test pinning that a first contact with a non-lowest ball sets `foul`, and that later contacts leave `firstHit` alone.